Several buttons wired through the shared click dispatcher do the wrong thing. The copy button in the bottom audio player copies the wrong text field instead of the description. The left "reduce" button on the sticker time page does not shrink the start of the range. The jump-near-end control on the add-music timeline does not update the progress that listeners show. The dispatcher should also no longer handle sliding-panel clicks. Each button should do what its label says.

In ViewClickDispatcher.onClick, kind 1 builds the "Copied Text" clip from tvText, but the user expects the description, so it should read tvDes.text at click time. Kind 8 calls sbCustomTime.c(), an unclear method that does not match the left-reduce button. CustomTimeSeekbar has explicit handle operations, and the sibling ClickHandler now calls plusRight for its case 8, so here I call reduceLeft. The timeline branch seeks to totalDuration minus 2000 and then calls seekListener?.onSeek. The view's progress reporting probably goes through addMusicViewListener, so I call onProgress on that instead. I keep passing currentFocusDuration rather than the computed position, as the existing comment describes, and keep the null-safe call in case no listener is attached. Kind 0 forwards to SlidingPanel.handleClick; those clicks probably no longer come through this dispatcher, so I drop the branch. I still need to check that nothing else builds a dispatcher with kind 0.

Tests should check three things. Copy puts the tvDes text on the clipboard. The kind-8 click moves only the left handle inward. The timeline click fires onProgress with currentFocusDuration.